The printer presenter still depends on the old helper classes FileUtils and PermissionUtils. The rest of the code base is moving to the shared FileUtil and PermissionUtil helpers, so those old helpers are being retired. The presenter needs to follow that move, or it will stop compiling. Its behaviour has to stay the same: the bill logo picture is still deleted and located correctly, and the Android 12+ all-files-access check still works.

The presenter uses the old helpers in three places. When a bill logo picture uid is saved, it deletes the file through FileUtils.deleteFile(p.path) and then deletes the Picture record. On SDK_INT above 30, it checks PermissionUtils.hasAllFilesAccess() before starting DeviceConnectTask, and otherwise requests access and backs out. It also builds the logo Uri from a File rooted at FileUtils.getStorageDirectory(). Other classes, such as the product detail fragment, are switching to eu.ralsaren.pantheonra.util.FileUtil and app.util.PermissionUtil, and the backup manager is switching to FileUtil. So the job here is mainly to swap the imports and the call sites.

The change is not purely mechanical, because the names don't match one to one. For deletion, the product fragment already uses FileUtil.deleteBitmap(path) for picture files, so I use the same call here. For the logo location, I use FileUtil.getPicturesDir(), which the backup restore also uses for pictures. This only works if Picture.path is relative to the pictures directory. Whether that matches the old storage directory still needs a look, because otherwise logos saved earlier would no longer resolve. The permission calls keep the same method names under PermissionUtil. The null checks on fileUid and p stay as they are. A test should check that clearing the logo removes both the file and the record, and that the preview Uri points under the pictures directory.